The SMS receiver that pulls verification codes out of incoming messages announces them through the project-local `EventDispatcher`. Other screens listen on EventBus. The receiver should publish the code on EventBus so that existing subscribers still get the auto-filled verification code.

Right now `SMSReceive` builds `SmsMessage` objects from the PDUs. For each message it runs `extractVerificationCode` on the display body, and when that gives a non-empty result it wraps the code in a `SmsReceiveEvent`. It hands the event to `EventDispatcher.getInstance().dispatch`. The event is fine. What needs changing is the channel: it should be EventBus's default instance, `EventBus.getDefault().post`, so the import goes too. Other code in the project is being moved onto library APIs in the same way, for example Fresco's own pipeline classes, so sticking with the local dispatcher would be the odd one out.

The extraction logic, the empty-code guard and the one-event-per-matching-part loop all stay as they are. Something I still need to check: whoever consumes `SmsReceiveEvent` must be registered on EventBus with a `@Subscribe` method, or the code gets posted and nobody sees it. A test should confirm that a message with a code posts exactly one event with that code, and that a message with no code posts nothing.